The online order list adapter picks each order's status label and styling with a switch on bare numbers like 1003, 2003 and 2001. This makes it hard to tell which status each case means, and it can drift from the status codes the rest of the app uses. The switch should refer to the app's shared, named table-status definitions, with no change in behavior.

Right now the switch on record.getOrderStatus() has hard-coded cases. 1003 and 2003 give "已撤单" with a transparent background and light text. 2001 gives "待接单" with the round c73b30 background and white text. A reader can't tell that 1003 is a plain cancel, 2003 is a cancelled pre-reservation, and 2001 is a pending pre-reservation without looking elsewhere. I'll switch these cases to Const.TableStatus.STATUS_CANCEL, STATUS_PRE_RESERVE_CANCEL and STATUS_PRE_RESERVE and add the Const import. The labels and styling stay exactly as they are.

I still need to confirm that those constants hold exactly 1003, 2003 and 2001. They also have to be compile-time int constants, or Java won't accept them as case labels. I'm leaving the status strings alone, since the comment notes that later checks match on that text. The other cases below these probably deserve the same treatment, but I'm keeping this edit narrow. A test should bind records with each of these three codes and check the text and colors match today's output.